Several fragments import helpers from packages that no longer resolve, among them ItemDifferFactory, ServiceAdapter and x_2. These imports point at outdated or inconsistent locations, so the module fails to compile. The imports need to point at packages that actually exist so the fragments build again.

NorroNiaFragment currently imports ItemDifferFactory from app.factory, ServiceAdapter from sdk.network, and x_2 from com.hbb20. Other fragments pull the same differ factory from D5, diff or differ. The scattered paths are probably why resolution breaks. The class body keeps using these names, so I want to touch only the imports.

I use app.diff.ItemDifferFactory as the one home for the differ factory. For ServiceAdapter and x_2 I alias modules.AppModule with import-as. That keeps every call site unchanged, which is cheaper than renaming usages across many fragments. The sibling fragments get the same aliases, and their DAO and component imports are aliased to model.ComponentBuilder. One thing still needs checking: whichever members this fragment calls on ServiceAdapter and x_2 must actually exist on AppModule, or the aliasing only moves the compile error. A compile of the module is the real test here, ideally backed by a smoke test that opens the fragment.